The Facebook native ad code in the activity FView, and in the native and native-banner adapters, is full of explicit casts on every findViewById lookup. These casts are redundant noise, and lint flags them as warnings. In FView, the casts are also the only reason the AdIconView and MediaView imports exist. The lookups should read cleanly with no redundant casts, and the ad layout and click behaviour should stay exactly as it is.

FView inflates fb_native_ad_layout and finds the title, body and call-to-action views with explicit casts. It then passes the media and icon views to nativeAd.registerViewForInteraction, casting them to MediaView and AdIconView. findViewById is generic, so when the result goes into a typed local, the compiler infers the type and the cast adds nothing. In the registerViewForInteraction call, inference should instead come from the target parameter types. I want to confirm that the overload resolves to the MediaView/AdIconView signature without the casts and is not ambiguous with any other overload the SDK has. Once the casts are gone, the AdIconView and MediaView imports in FView are unused and can be dropped.

Suppressing the lint warning would leave the clutter in place, so I'd rather remove the casts. The same cleanup belongs in FacebookNativeAdapter and FacebookNativeBannerAdapter, so all the Facebook ad code reads consistently. Behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to pin down that the project compiles and that the native ad still binds its title, body, call-to-action and clickable views as before.